The slide-show model's API has been reworked: the current-slide index, shape selection and related calls now have different names and signatures. FindAction (the find-and-select flow) still uses the old members, so it no longer compiles. It needs to work against the new model with unchanged behaviour.

FindAction still reads the old current-slide field, currentIndex, on both the ShowState passed in and the object returned by getSlideShowModel(). It also calls selectShapes with a single list argument. The model now exposes the current index as position, and selectShapes takes a second boolean. Elsewhere, ShowSlideTask, PasteAction and PageChangeAction are already being moved to position, and every other selectShapes caller passes true. I will do the same here: compare the match's slide against editor.position in selectFoundResult, read position in the index getter, and call selectShapes(list, true) in selectFoundShape.

I keep true because every sibling caller that changes with this one uses it. That probably keeps the old single-argument behaviour, though I should check what the flag means in ShowState to be sure. The surrounding logic stays as it is: the -1 fallback, the selectSlide call and the FinishFindTask posting. A test should pin down two things. Finding a match on another slide switches to that slide. A match on the current slide does not trigger a slide change and still selects the matched shape.